With no network, opening Downloads from My courses should still list the courses already downloaded to disk. Today that offline path is not checked. A learner who has lost connectivity must still see and open their saved courses, and a regression here would go unnoticed.

In this test the course zips are already on disk under the video prefix, named by the MD5 of each file name. The test then opens Downloads online through the downloads() helper and works with list_download_course. Nothing checks what DownloadInfoActivity shows when the network is down. That is the case the screen exists for: the course list could come from a network call, and offline it might leave the loading view up or show an empty list. So before the online part I turn the network off and launch DownloadInfoActivity straight from an Intent, the way My courses opens it. I wait until R.id.loading is GONE and the adapter holds exactly 2 rows, since two courses are on disk.

Waiting on both conditions matters. A count read while the screen is still loading could pass or fail by chance. I finish that activity and turn the network back on before the online flow, so the later assertions run under the same conditions as before. I use Host.until with a message and do not assert once, because the load is probably asynchronous. The production fix, if the offline list is broken, still needs a look. Whatever it is, this test pins the offline row count.